The flash-sale screen's click handlers for decrement, increment, quantity entry and item click cast every `flashSaleAdapter.getItem(...)` result to `FlashSaleBean`. They also cast `position` to `int`, though it is already an `int`. Other adapters and presenters in the project have the same clutter. The casts bury the real logic in long, hard-to-read expressions and probably trigger redundant-cast warnings. I want these handlers cleaned up so they read plainly and the compiler's type checking does the work. Cart, quantity-dialog and navigation behaviour must stay exactly as it is.

In `FlashSaleActivity`, every listener callback fetches the bean with `(FlashSaleBean) flashSaleAdapter.getItem((int)position)`. `onDelClick` and `onAddClick` fetch it once. `onNumClick`, `updateQtyFromInput` and `onItemClick` repeat the full cast expression several times in a single statement. In `onNumClick`, the ternary that picks the smaller of `singleCustQty` and `leftMaxQty` spells out the cast four times, so the comparison is hard to see.

The casts look like leftovers from when `getItem` was typed loosely. The adapters are generic now: `GoodsCategoryInfoAdapter` extends `BaseRVAdapter<GoodsCategoryBean>`, and its own `getItem(position)` assigns directly to `GoodsCategoryBean` once the cast goes. So `flashSaleAdapter.getItem(position)` probably already returns `FlashSaleBean`, and the `(FlashSaleBean)` cast adds nothing. I still need to confirm the declared type of `flashSaleAdapter` and its base class before relying on that. The `(int)position` cast is a plain no-op, because every callback receives `int position`. The same pattern appears elsewhere: `brandAdapter.getItem` cast to `CategoryLeftMenuBean`, `SingleGiftAdapter.getItem` cast to `ActiveDetailBean`, and lambda parameters cast to `CommonResult` in `ActiveManagerPresenter`. Those get the same treatment.

The code suggests an alternative: since `getItem(position)` is called repeatedly in `onNumClick`, `updateQtyFromInput` and `onItemClick`, I could hoist it into a local `FlashSaleBean` the way `onDelClick` already does. That would read even better. I am keeping this pass strictly mechanical, though, and only dropping casts, so every expression evaluates the same calls in the same order as before and the change is trivially reviewable. Introducing locals can be a separate tidy-up.

The arithmetic and its documented edge cases must not move:
- Decrement computes `inCartQty - 1`, clamps it at zero, and always sends `-1` with that target, even when `inCartQty` is already 0.
- Increment truncates `singleCustQty` through a cast when comparing against the limit. That cast stays.
- The dialog maximum is still the smaller of `singleCustQty` and `leftMaxQty`, truncated with `(int) dismax`.
- `updateQtyFromInput` still calls `Integer.parseInt(s)`, which throws `NumberFormatException` on non-numeric or empty input.
- `onItemClick` still passes `stkC`, `pkNo` and `masPkNo` to `startGoodsDetail`.
- The numeric casts that convert doubles to ints carry meaning and remain.

Outside this file, I need to make sure each adapter whose casts I drop really is parameterised with the bean type. In particular, `brandAdapter` must be typed for `CategoryLeftMenuBean` and `SingleGiftAdapter` for `ActiveDetailBean`. The observable behind the presenter's `subscribe` lambdas must emit `CommonResult`, or removing the cast will not compile. Any raw-typed declaration has to gain its type argument first. Other call sites with the same pattern probably exist and should be swept in the same way.

The main check is that everything compiles without the casts, which proves the generic types line up. Beyond that, a test around the flash-sale handlers should confirm a few things:
- Decrement from 3 requests 2, and from 0 still sends `-1` with target 0.
- Increment at the truncated limit does nothing.
- The dialog gets 3 when `singleCustQty` is 10 and `leftMaxQty` is 3.
- Non-numeric input still raises `NumberFormatException`.